The dimming big view does not compile. Its request callback is declared with an unclear type name, `a_2`, and its seek bar listener overrides methods that `CustomSeekCurtain.CurtainListener` does not declare. It needs to build again with drag-to-dim behaviour unchanged.

The light-level request stores its `HttpCallback<HttpData<Void>>` in a local variable typed `a_2`. That name is unclear, and it is probably not a type the project resolves. The same declaration appears in `HomeDeviceBaseView`, `DeviceSettingCommon` and `DeviceSettingDimmingCycle`, so I am declaring all of them as `HttpCallback`, the type actually being constructed. The anonymous `CurtainListener` also overrides `onStartTrackingTouch` and `onStopTrackingTouch(int)`. Those look like stock SeekBar names rather than what this listener expects.

I am renaming the overrides to `onDragStart` and `onDragEnd(int)`. I am not adding an adapter or changing the interface. The end-of-drag body stays as it is: it calls `setProgress` and keeps the existing rule that dragging to 0 sends power-off. I still need to confirm the interface's exact signatures. Other listeners, such as `KHCurtainSeek`, and the `onSuccess` override in the temperature view get matching fixes. The main check is a clean build. After that, releasing the slider should still send the light level, or power-off at 0.